The "Post this comment?" warning says the comment may break the community guidelines, but nothing checks that tapping the guidelines link opens them. The message should carry exactly one link that opens the community guidelines page, so users can read the rules they may be breaking.

The dialog test checks that the message starts with "Your comment may break the community guidelines" and that its movementMethod is LinkMovementMethod. That shows the text can be tapped, but not that a link exists, that there is only one, or where it leads. A broken or missing span would still pass. The Compose-side test now expects the message without the flagged word in parentheses, so the wording probably changes in the helper that builds it. I should check that the link still sits on the text.

I'd rather exercise the real span than look at the raw string. I read the message text as Spanned, take its URLSpans over the whole length, require a single one, and call onClick with the TextView. Then I check, through nextStarted(), that the next started intent's dataString is the guidelines URL. This should run before the positive button is clicked and the dialog closes, and the accept assertions that follow stay as they are.